The timed-cruise fragment no longer fits the event class the rest of the timed-cruise code now uses. Its result handlers still rely on the old error-check, error-code and data accessors. The success path of the data load also casts the result to the wrong state type. The screen should show errors and update its views the same way as before, using the current event API.

The fragment has two listeners. The first handles the initial data load. If the event reports an error, it toasts the message from ErrorMessages and calls disableViews. Otherwise it casts the event's data to a TimedCruiseState and updates the views. That cast is written as TimedCruiseData while the variable is a TimedCruiseState, so it probably does not compile unless one type extends the other. The second listener handles the mode, stay-time and save results the same way. It already matches on getName, like the presenter and module, which are moving from getAction to getName. In the module the error code is now carried by setCounter, including the value 9 for a missing list, and the result by setPayload. So in the fragment I switch hasError and getErrorCode to hasCounter and getCounter, switch getData to getPayload, and cast to TimedCruiseState.

This is a rename only. The handlers keep their error-first order, which matters because the module returns true even when it sets an error code. The duplicate dissmissProgressDialog call in the second handler stays as it is. One thing still needs a look: when saveCruiseConfigs returns false, the module sets neither a payload nor a counter, so state could be null before updateViews(state). It is also unclear whether the save path's payload, a config list, really arrives here as a TimedCruiseState. Tests should pin down two cases: an error event toasts and disables the views, and a successful event updates them from the payload.